On the TV cashier float screen, the product packages appear one under another, but nothing ends up focused when the list first shows up, so the remote's D-pad cannot move between them. Focus can also snap back to an earlier item after a later layout. The first package should take focus once it is laid out, and up and down on the remote should move between packages and stay where the user put them.

Today, when a focus position is requested and its view is not laid out yet, the grid layout manager only calls scrollToPosition. In onLayoutCompleted it then asks the view at mFocusPosition for focus, but only if the parent RecyclerView already has focus. Right after the first layout the RecyclerView usually does not, so the request is dropped and nothing is focused. Removing the hasFocus check outright would be simpler, but then every layout could pull focus into the list from elsewhere on screen. Instead I keep a pending flag that is set only when the request had to wait for a scroll. It lets the next completed layout give focus even without parent focus, and it is cleared as soon as the view is found. If the view is still missing, the flag carries over to the following layout.

The second issue is that mFocusPosition never follows D-pad moves, so a relayout would move focus back to the old position. I override onRequestChildFocus to record getPosition(child) before calling super. The cashier test should run in remote mode and check three things: the first package has focus after layout, DPAD_DOWN moves focus to the second package, and DPAD_UP moves it back to the first.